Screens that use the shared IRecyclerView wrapper cannot get at the stay-time / data-change behaviour they need. The inner list is exposed only as a plain RecyclerView, so a screen such as the red-packet mall cannot attach a data-change listener to it. The wrapper should expose that richer list type so callers can hook into it directly.

Right now IRecyclerView builds a plain RecyclerView inside a SwipeRefreshLayout, gives it a LinearLayoutManager, and publishes it through the public mRecyclerView field and getMRecyclerView(). Callers that need stay-time tracking or a data-change callback have nothing to attach to, because those live on BaseStayTimeRecyclerView in top.talrator.ibase.base. I want the wrapper to build that class instead, and both the field and the getter should be typed as it. Casting at each call site would also work, but that is brittle and spreads the knowledge around. It is a subclass swap, so the layout manager, the refresh layout wiring and the layout params should all stay as they are.

Changing the declared types means callers need a look. RedPacketMallActivity_v1_9_2 should call setOnDataChangeListener(mOnDataChangeListener()) rather than assign a property, and other screens that use mRecyclerView probably need a similar check. Code that only treats it as a RecyclerView keeps compiling. A test should check that getMRecyclerView() returns a BaseStayTimeRecyclerView that still has its LinearLayoutManager and sits inside the refresh layout. It should also check that a listener set through setOnDataChangeListener fires when the data changes.